The enum of rating-flow states in app.feedback, RatingStateType, is to be renamed so the "Type" suffix goes away. Every rating state class still refers to the old name. They must follow the rename so the project builds. Each class should report and move between the same states as it does now, with no change to how the rating prompt behaves.

Today RatingSelectedState imports app.feedback.RatingStateType and uses it in three places. The constructor passes STATE_RATING_SELECTED to setState. In onEvent, EVENT_RATING_PERFORMED moves to STATE_FINAL_RATING, while EVENT_RATING_CANCELED or EVENT_RATING_ACTIVITY_CLOSED go back to STATE_READY_FOR_RATING instead of postponing. Any other event goes to super.onEvent. Finally, currentState returns STATE_RATING_SELECTED. Once the enum becomes app.feedback.RatingState, the import and all of these references break.

An import of the new simple name looks like the natural fix. I suspect, though, that a RatingState name is already visible in this package, perhaps a state abstraction the BaseRatingState family uses, so an import would be ambiguous or would shadow it. To stay clear of that, I refer to app.feedback.RatingState by its fully qualified name and drop the import. This class, and the InitialState, ReadyForRating, ReadyForRatingPostponed, FinalRating, FeedbackCanceled and FinalFeedback states, all need the same treatment.

I still need to check BaseRatingState's setState, transitionTo and abstract currentState signatures, along with any other callers of the enum. The transition logic itself must not change. A test should pin down each event-to-state mapping above and confirm that currentState still reports STATE_RATING_SELECTED.